When the user scrolls through filtered results, the next-page request can fire several times before the first one returns, for example from repeated scroll callbacks near the end of the list. Each of these calls fetches the same page again, because the stored page position only moves forward once a page has arrived. The result is duplicated requests and probably duplicated items in the list. Paging should load each next page once. Calls that come in while a next-page load is still running should do nothing, and paging should continue normally once that load has finished.

Today `fetchNextPage` checks only `filterContentState.value.hasNextPage` and then calls `getFilteredContent(shouldClear = false, pageSize = 10)`. On the non-clearing path, `getFilteredContent` reads `currentPage` from `filterContentState.value.currentPage` and launches a coroutine on `coroutineScope` with `dispatcher`. The page counter probably advances only later, inside `onFiltersFetched`, after the fetch succeeds. So a second call made before the first completes reads the same `currentPage` and launches an identical request. `getFilteredContent` returns nothing, so the caller has no way to tell whether a fetch is already running.

My fix is to have `getFilteredContent` return the `Job` it launches and to keep that job in a `nextPageJob` field. `fetchNextPage` then skips the call while `nextPageJob?.isActive == true`. The existing `invokeOnCompletion` that stops `filterContentLoadTraceService` has to stay attached, so I move it inside an `apply` block so that the job itself is what gets returned. I could instead add a boolean loading flag, but it would have to be reset on every exit path, including failures and cancellation. Checking `isActive` on the job covers all of those with no extra bookkeeping. I am not making this a general guard inside `getFilteredContent`, because a clearing fetch starts a new result set and should still go ahead.

One edge case remains. A clearing fetch started while a next page is in flight does not cancel `nextPageJob`, so the stale page could still land after the reset. I am leaving that as it is for this change. A test should call `fetchNextPage` twice while the first fetch is suspended and check that only one request goes out. It should also check that a further call after completion fetches the following page, that a failed fetch still allows a retry, and that the trace service is still stopped when the job completes.